The public methods on LazyValue for setting, reading and merging the parsed message carry an unexplained "2" suffix (setValue2, getValue2, mergeFrom2). The names are awkward, say nothing about what sets them apart, and leak into callers such as LazyField and its map entry wrapper. I want these operations to have plain, descriptive names, with every caller and comment that refers to them updated to match. Behaviour must not change at all: the same value handling, byte invalidation, merge rules and equality. This is purely about making the API readable and unsurprising.

LazyValue holds a message either as a parsed MessageLite or as delayed bytes with an extension registry. setValue2 stores a new value, drops both delayedBytes and memoizedBytes so no stale serialization survives, and returns the previous value. getValue2 calls ensureParsed with a default instance and returns the value. mergeFrom2 returns early when the other side is empty, and otherwise combines bytes and parsed forms, using setValue2 in each mixed or parsed branch. mergeFromStream, fromValue and equals all route through these methods, and LazyField calls getValue2 in getLazyValue and setValue2 from its entry wrapper.

The only problem is naming. The "2" suffix does not tell a reader anything, and nothing in the class explains it. I am renaming them to setValue, getValue and merge. For the merge operation I choose merge over mergeFrom because it sits beside mergeFromStream. A bare mergeFrom would probably read like an overload of the stream variant, and merge keeps the object-to-object operation clearly distinct.

The rename has to reach every call site. Inside the class that means fromValue, the mixed-form and both-parsed branches of merge, the fallback in mergeFromStream, and both asymmetric branches of equals. The comment in fromValue also names mergeFrom2, so it needs updating. In LazyField, getLazyValue and the entry wrapper's setValue(Object) need updating. In the wrapper, the call is on entry.getValue(), which is a LazyValue, and takes a MessageLite argument, so the new setValue(MessageLite) does not collide with the wrapper's own setValue(Object). Since LazyField extends LazyValue, it may already declare a getValue or setValue with a clashing signature, and I still need to check that. Any other callers in the project also still need a look.

Nothing behavioural should move, so tests should pin down the existing contract under the new names. setValue should return the previous value and clear both byte forms. getValue should parse delayed bytes lazily. merge should be a no-op for an empty other, and should merge correctly in each mixed-form case. equals should still compare a parsed side against a byte-backed side.